The handwriting view that draws digits uses raw hex ARGB literals wherever it sets a color. That covers the opaque white export background, the black stroke paint, and the transparent on-screen bitmap. Values like 0xffffffff and 0x00000000 are easy to misread or mistype, and nothing names them. This cleanup should make those spots state their intent: white, black, transparent. Rendering and export output should not change at all. It sits alongside similar work elsewhere that replaces magic numbers, such as a bare SharedPreferences mode of 0, with named framework values.

Right now DigitHandWriteView hard-codes its colors as hex integers. The export path makes a fresh ARGB_8888 bitmap the size of bitmapCanvas and fills it with 0xffffffff, so the saved image has an opaque white background. The line paint is set to 0xff000000. Every place that rebuilds the on-screen bitmap fills it with 0x00000000 so strokes sit on a transparent layer. That happens in onSizeChanged, in the clear routine, and in the two routines that re-rasterize the stroke list after undo or redo.

Nothing is broken. The problem is readability. A reader has to count hex digits to tell opaque white from transparent, and one slipped digit in the alpha byte would quietly change the export's look. The framework already provides named constants for exactly these values: Color.WHITE, Color.BLACK and Color.TRANSPARENT. Their integer values are the same ones the literals encode, so swapping them in changes no behavior. I could add my own private constants in the view, but that would just rename magic numbers locally when platform names already exist and are what Android developers expect to see.

The edit itself is small. I import android.graphics.Color and replace each literal. I need to catch all five bitmap erase calls and the paint color, so no mixed style is left behind. The comment about the export getting a white background while the on-screen bitmap stays transparent remains accurate, and I keep it. Related work in other classes replaces a raw SharedPreferences mode of 0 with MODE_PRIVATE. That follows the same principle of naming what the number means, and it also doesn't change behavior.

There are no edge cases, because the integer values are identical. A useful check would be a simple rendering test. Draw a stroke and export it. Assert that a pixel far from the stroke is opaque white and a pixel on the stroke is black. After clear, undo or redo, assert that untouched pixels on the live bitmap have zero alpha. That pins the contrast between the transparent screen layer and the white export regardless of how the constants are spelled.